TiledItem keeps a solid background colour in a field and accessors named for a tile size, and the adapter and square view read it that way. That misleads anyone reading or building items. The value should be named as the colour it is, with unchanged behaviour.

Right now the adapter's bind code checks item.isTileSizeSet() and, if it is true, clears Glide, nulls the bitmap and passes item.getTileSize() to setBackgroundColor. Otherwise it clears the background and loads the image through Glide. So the "tile size" is really an ARGB colour. PASquareView.setBgRes also passes res.getTileSize() to setBackgroundColor when res.isTileSizeSet() is true, though it clears no Glide request or bitmap and otherwise posts loadBackground. The cause is only naming. I am renaming the field, the flag, the getter, the setter and the builder's withTileSize to colour names rather than adding a separate colour property, because a separate property would leave two meanings for one value.

The rename has to reach every caller of the builder and accessors. Other files probably still call withTileSize, and they need a look. The setter's rule stays the same: any call marks the colour as set, even -1. So an explicit -1 still paints a colour and does not fall back to the image. A test should pin that down. It should also confirm that a recycled holder shows no stale bitmap.